The native player-core loader reads and writes its state on a separate configuration object, while the rest of the player works from the runtime status object of the player core. So the kernel type, the chosen library paths, whether the player initialised and whether Cupid loaded are recorded in one place and read from another. The fallback to the system core after a failed load is therefore not seen where it matters. The loader should work directly on the player core's runtime status, so that every outcome it records is what the player later reads. It should also keep fetching member identity and auth cookie from the current VIP status accessors.

Today `initPridaViaJson`, `loadPridaViaSo`, `initLiveNet`, `initNetDoctor` and `tryReloadCupid` all take a `PridaViaConfig`. They branch on `config.coreType` ("1", "5"), walk `config.libs`, and build a JSON map in `config.libPaths`. They also record the outcome in `config.loaded` and `config.enabled`. On failure `coreType` is forced to "4" so the system core is used. NetDoctor runs as a background job and reads `libnetdoc.so` from the same map.

The player reads core state from `PlayerCoreRuntimeStatus`. That object has its own fields for the same ideas: `mCurrentKernelType`, `mCurrentLoadLib`, `statusJson`, `isInitializeIQiyiPlayer` and `mLoadCupidLibSuccess`. `PlayerCoreRuntimeStatus` now extends `PridaViaConfig`, so a runtime status could be passed to the current loader as it is. If I did that, the loader would touch the inherited `coreType`/`libPaths`/`loaded`/`enabled` fields, not the ones the player checks. The two sets would silently drift apart, and a failed load would not flip the kernel type the player sees.

So I'll make the loader's parameter type `PlayerCoreRuntimeStatus` and point every read and write at its own fields. I could instead copy values back and forth after each call, but every early return and every catch block would need that sync, and one missed path brings the drift back. `config.checked` is still set after the ffmpeg path is found. I'm leaving it as it is, since it presumably comes from the inherited config. Several comments still say `config.libPaths` or `config.loaded`, and I should update them to match.

The control flow must stay exactly as it is. A `JSONException` while building the map still returns null. Outer params only replace keys already in `statusJson`. `libc++_shared.so` is still put after the per-type loops, so it wins over earlier entries. For type "5", `setOuterSo` gets `statusJson`, so the later Cupid load and the NetDoctor lookup see the outer paths. If Cupid fails or player init fails, the method returns early. Before it does, it sets `isInitializeIQiyiPlayer` and `mLoadCupidLibSuccess` to false, reports the failure and sets `mCurrentKernelType` to "4". On that early-return path the final `mLoadCupidLibSuccess = enabled` is skipped and NetDoctor is not posted. In the catch blocks `isInitializeIQiyiPlayer` becomes false, and the tail still runs.

Every caller of these methods has to hand over the runtime status object rather than a bare config, and I need to check each one. The body of `initLiveNet` probably reads something from config for `extend_info`, and it still needs a look to confirm it uses a field that exists on the status. Separately, `setMemberStatus` calls `VipStatus.getPassportId()` and `getPassportCookie()`. These need to become `getUserId()` and `getAuthCookie()`, probably because those accessors were renamed elsewhere. The rule stays the same: a user id is sent only together with a cookie, and empty strings become null first.

Tests should check what ends up in `statusJson` for kernel type "1": bare names map under `nativeLibraryDir`, `libprotect.so` is skipped, and a later entry with the same file name overwrites an earlier one. For type "5", entries containing ".so" are ignored. They should also confirm that `libc++_shared.so` always points at `nativeLibraryDir` and that outer params replace only existing keys. The JSON string returned must equal `statusJson.toString()`. On a forced Cupid or init failure, `mCurrentKernelType` must be "4" and both flags false. On success, `isInitializeIQiyiPlayer` and `mLoadCupidLibSuccess` must both be true on the runtime status itself.